Several local variables in the launch screen have names that don't say what they hold. One is `issv`, for a stored flag that hides the device info list. The other is `battlePassPagerAdapter`, for the first-install guide adapter. Readers have to decode them. I want names that match their purpose, with behavior unchanged.

In `BreezyCleanLaunch.onCreate`, the boolean read from the "bre_110" preferences under "hide_sp_scrollview" is called `issv`. It decides whether `deviceInfoList` is GONE or VISIBLE. On first install, a `GuideHolder` is created and set on `viewPager`, but its variable is named `battlePassPagerAdapter`, which has nothing to do with a guide. I'm renaming them to `hideDeviceInfo` and `guideAdapter`. These are local variables, so nothing outside the method depends on them.

I'm keeping the preference file name and key exactly as they are. Renaming those would lose values already stored on users' devices. The same cleanup runs across other activities, such as `isFir` to `firstLaunch` and `total` to `protectDays`. The static `BrzApp.configured` becomes `windowFocused`. That field is not local, so every writer and reader of it probably needs updating together for the build to pass. The remaining files still need a search for any leftover uses. No behavior changes. A quick check is enough: the device info list still hides when the flag is set, and the guide still appears on first install.